The EV usage overview screen is still written against the old usage data model and helpers. It reads per-day chart items, totals and bar objects from types that the charging module has replaced, and it relies on theme and colour helpers in their old form. As a result it no longer fits the rest of the project. I want this screen moved onto the current charging data model and helpers without any visible change. The daily bars, date and value labels, kWh total, legend colours, marker and the address header action should behave exactly as they do today.

The overview builds its bar chart in `buildChartEntries()`. It walks `usageDataSet.usageChartDataItems`, turns each item's `date` from "yyyy-MM-dd" into "dd MMM", and builds a value label that depends on `usageUnit.getId()`. "T" uses `timeCharged` with two decimals, "K" uses `unitsConsumed` with three, and "C" puts the currency symbol before `amountSpent` with two. Each item is wrapped in an `EVUsageBarData` with a time or currency flag. `renderUsageHistory()` checks the same list for emptiness and shows `totalUnitsConsumed`. The axis formatter reads `primaryLabel` and `secondaryLabel` back from the first bar of each group. The pie legend takes colours from `ProfileColors.colorFor`, and the marker takes its colour from `AppTheme.getButtonColor()`.

The data now comes from the charging model, so those names have to be mapped. `days` replaces the item list. Each day has `day`, `time`, `consumedKwh` and `moneySpent` in place of `date`, `timeCharged`, `unitsConsumed` and `amountSpent`. `totalConsumedKwh` replaces the total. The bar wrapper becomes `ConsumedChartEntry` from `app.charging`. I build it from the day plus the two labels, as before. Its flags are generic, so "T" sets `useFirstValue` and "C" sets `useSecondValue`, and kWh still sets neither. The `is`/`as` checks in `formatIndex` and `getBarLabel` have to name the new type. Otherwise every label quietly falls back to an empty string. That failure would be easy to miss because nothing crashes.

I could keep a thin adapter that turns days back into the old item type, so the rest of the fragment stays untouched. That would keep two models alive and keep the import from the old galnotec package, which is what this work removes. Mapping field for field inside the fragment keeps the change local and easy to read. The decimals, the date pattern and the unit placement carry over unchanged.

The remaining changes are smaller fixes against the current helpers. Legend colours go through `ProfileColors.colorPicker.colorFor(profileId, index)`. This applies both to the slice colour and to the legend row, so the two stay matched. The fallback branch for `index == -1` stays as it is. The marker colour comes from `ThemeUtils.getButtonColor()`, and the nested `UsageMarkerView` can be referenced without qualifying it through `UsageChartFragment`. `BarDataBuilder` needs its list typed explicitly as `ArrayList<Any>()`. `GroupedBarChartBuilder` takes the data provider as a plain positional argument. The header's `ClickDispatcher` is now built from the fragment and an integer code, 27. I still need to confirm that 27 is the address-picker action. If it isn't, the header button would open the wrong screen. The value formatting still calls `formatDecimalString` on a `Double`. A sibling change adds that as an alias for `formatDouble`, so the call sites can stay as they are.

For edge cases: when `days` is null or empty, `buildChartEntries()` returns an empty list and `renderUsageHistory()` shows the no-data view and hides the chart and KPIs, exactly as before. A unit id other than T, K or C still leaves the value label empty and sets no flag. Values that don't parse still go through `parseDoubleOrZero()`, so they show as zero rather than throwing.

A test should feed a small list of days and check the date labels ("dd MMM"). It should check the value label for each unit, covering decimals and the symbol before or after the number, and check that the correct flag is set for T and C and neither for K. It should confirm that `formatIndex` and `getBarLabel` return the primary and secondary labels of the new entries. It should show that an empty `days` list produces the no-data state. A further check should show that the legend row and its slice get the same colour for a given profile and index.